The game result page no longer builds against the reworked page framework and game action listener. Emoji sends, play again, change opponent and leave room all go through listener methods that have been renamed. The base page now exposes the background hook publicly, and the shared circular avatar view comes from a different library. Separately, pressing back on the result screen outside room mode calls a "go back" callback, so the game side never hears that the player left. Back should notify the game side the same way leaving a room does. Everything else on the page should behave as it does now.

Today the result page calls `sendEmoji`, `playAgain`, `changeOpponent`, `leaveRoom` and `goBack` on `pageHost.actionListener`. It overrides `applyBackground` as `protected final`, and it imports `CircleImageView` from `ks.cm.antivirus.common.ui`. The surrounding pages are moving to the new conventions. MatchPage and LoginPage now override `applyBackground` as public, and EntrancePage takes `CircleImageView` from `de.hdodenhof.circleimageview`. This page has to follow suit. An override cannot narrow visibility, so once the base hook is public, `protected` on this override no longer compiles. I keep it `final` and keep ignoring the incoming drawable in favour of `melratec_vs_img_bg`.

The listener calls are a mechanical rename to the `on`-prefixed names. Each emoji click still passes its index, 1 through 4, and still plays the local animation with 8193 afterwards. Play again stays behind the network check. The change-opponent button still leaves the room when `gameType == 2` and otherwise asks for a new opponent. The other button still leaves in room mode and otherwise calls `Router.getInstance().onBackPressed()`. The countdown keeps its pause behaviour: when not paused it leaves and cancels the timer, and when paused it resets `secondsLeft` to 3.

The behavioural part is the back handler. Room mode already calls leave room. Outside room mode, it currently calls `goBack` whenever a listener exists. The game side apparently learns about a departure only through the leave-room path, so a back press outside a room is never reported there. I could keep a separate back callback and make the listener forward it. But routing both branches to the leave-room call is simpler and matches what room mode and the countdown already do. The other choice would leave two callbacks to keep in step. I'll add a short comment so nobody "fixes" the non-room branch back to `goBack`. The method still returns false in every case, so the router's own back handling continues.

Other things to check: the listener implementation behind `pageHost` has to expose the renamed methods, and any other page that still calls `goBack` or the old names needs the same treatment. It is probably worth searching for remaining callers of `goBack`, because this page will no longer use it. The `CircleImageView` swap assumes the avatar view is used the same way in the layout. The layout XML may still reference the old class, so it needs a look.

A test should pin down several things. Back in non-room mode invokes the leave-room callback rather than anything else, and returns false. Back in room mode also leaves. When `pageHost` or its listener is null outside room mode, back does nothing and does not crash. Each emoji button forwards its own index. `applyBackground` always applies the versus background whatever drawable it receives. Finally, the countdown calls leave room only when it expires while not paused.